Handlers across the app keep casting view-binding fields to the widget type they already are, such as ImageView for the QR image and close button, or TextInputLayout for the UTR and sign-in inputs. These casts add noise, need imports of their own, and make the binding code harder to read. The wanted outcome is binding fields used directly, with no change in behaviour.

In ScanClickListener, case 6 passes binding.qrImage to Glide through an explicit ImageView cast and casts binding.closeButton to ImageView before attaching the DialogDismissListener. Case 8 casts a.binding.utrInput to TextInputLayout before calling getEditText. The generated binding classes probably declare these fields with their real widget types already, so each cast is redundant. They also force the ImageView and TextInputLayout imports in this file. I'll drop the casts and use the fields as typed, then remove both imports. I won't keep a local variable per widget; the fields already carry the type. I need to confirm that no other line in the file still uses those imports. Nothing else changes. The null risk from getEditText stays where it was, because the returned EditText is dereferenced right away.

The same cleanup applies in the sign-in, share, Firebase completion, video and article code, so I'll change those together. A test only needs to pin down that the module compiles against the binding types. It should also check that the QR dialog still loads the image and closes, and that an empty UTR still shows the "Enter UTR Number" toast.